The hint animation code in HintController is hard to read in a few places. Visibility checks compare against the bare number 0, the API-level check uses the bare number 21, and the GameBoard parameter of tryUseHint and startHintAnimation is called "controller", which is easy to confuse with the HintController itself. I want this cleaned up so the code says what it means: named platform constants instead of magic numbers, and a parameter name that matches its type. Behaviour must not change at all. This is a readability pass, and the same kind of tidy-up is being done across the other game effect classes.

In its two star-drift loops, HintController checks `view.getVisibility() != 0` and then calls `setVisibility(0)`. One loop even has a comment explaining that 0 is View.VISIBLE. The power-save branch in startHintAnimation gates on `Build.VERSION.SDK_INT >= 21`. Both numbers are correct, but a reader has to know or look up what they mean. In tryUseHint and startHintAnimation, the GameBoard argument is called `controller`. Inside a class called HintController that reads as if it were this object. That is misleading at `controller.finishWith(screen, this)`, where the argument and `this` are two different controllers in name.

The fix is to use View.VISIBLE and Build.VERSION_CODES.LOLLIPOP, and to rename the GameBoard parameter to `board`. The constants have exactly the values being replaced, so the compiled comparisons are identical. The rename touches only the two method signatures and their bodies. A comment or suppression could explain the numbers, but the constants make the code explain itself. The neighbouring effect classes are getting the same LOLLIPOP substitution, so it is worth staying consistent with them. The `@SuppressLint({"ObsoleteSdkInt"})` annotation stays on startHintAnimation, since the SDK check is still there.

I have to be careful with the rename. The loop around line 215 iterates `controller.hints`. That `controller` is a different variable in another method, probably a HintController taken from a weak reference, so I leave it alone. Only the two methods that take `GameBoard controller` change, along with their uses: `finishWith`, `firstContainer` and `secondContainer`. Parameter names do not affect callers in Java, so no call sites need edits. Once View.VISIBLE is written out, the "0 is View.VISIBLE" comment is redundant. I may keep it for now, but it no longer carries any information.

Nothing new needs a test, because behaviour is unchanged. Existing tests should still show the same results: hint stars become visible while the animation runs, the power-save timer path is taken only on LOLLIPOP or later with power save on and a duration scale of exactly 1, and tryUseHint still returns false without a level and calls finishWith on the board otherwise. A clean compile confirms the rename did not leave any dangling `controller` reference inside the two methods.